In Projectile.computeSpeed, the local variable that holds the per-step speed on the secondary axis is called `accel`. That suggests acceleration, which it isn't, and it misleads anyone reading the movement math. The name should say what the value really is. Behaviour must stay exactly the same.

computeSpeed takes the distance on the secondary axis (plane2end − plane2start), multiplies it by speed, and divides by the driving-axis distance. If that truncates to zero while the secondary distance is nonzero, it substitutes 10 or −10, and it returns the absolute value. Nothing here is an acceleration. The value is the speed along the cross axis, scaled to the driving axis. The name `accel` is simply wrong, and the comments about the 50*2/100 example and the 10 sentinel read better with an accurate name. I'm renaming it to `crossSpeed` and keeping everything else as it is.

This is a pure local rename, so callers, the signature, and move() are untouched. The existing quirks stay as they are. Equal plane1 values still throw ArithmeticException, and the sign in the fallback branch is still discarded by Math.abs. A test should pin this down: (0,100,0,50,2) gives 1, a small nonzero cross distance that truncates gives 10, and a zero cross distance gives 0. Those results should be identical before and after the rename.